The audio recording dialog gives its caller no way to learn how a recording ended. When the user stops a recording, the opening screen cannot tell where the new audio file was saved. When the user cancels mid-recording, it is not told either. The caller needs both outcomes so it can use or discard the recording.

Today the dialog builds a random .amr path under the app audio folder and passes it straight into the service intent as "FilePath", then forgets it. On stop it halts the timer, stops the service and dismisses. On the cancel path it stops the service while a recording is running and dismisses. Nothing leaves the dialog. The file name is time plus random digits, so the caller cannot rebuild it afterwards. The dialog and the recording service are the only places that know it.

I'll keep the generated path in a filePath field before putting it on the intent, so the service and the listener see the same string. After stopService on stop I'll call onFinish(filePath). On cancel I'll call onCancel(). Both calls are guarded by a null check on mListener, because callers may not register one. The listener field, its interface and a setter live elsewhere in this class.

The cancel notice only fires inside the existing branch where a recording was running. Closing the dialog before starting one reports nothing. The service probably deletes the file on cancel, so onCancel should not pass a path. A test should check three things: onFinish receives exactly the path sent as "FilePath", onCancel fires when cancelling mid-recording, and nothing fails when no listener is set.